The HTTP layer's packages are being renamed from the opaque `http.a` and `http.b` to descriptive names. The recognize listener base class and the recognize API are moving. ClothesFeature still imports them from the old locations, so it no longer builds and has to follow the move.

ClothesFeature imports `RecognizeListener` from `com.baidu.liteduapp.http.a` and `RecognizeApi` from `com.baidu.liteduapp.http.b`. Its nested `MyListener` extends `RecognizeListener<ClothesRecognizeResponse>`. Those single-letter package names are unclear. The HTTP code is being reorganised so the callback base becomes `ResponseCallback` in `http.core` and the API lives in `http.api`. Until this file points at the new locations it won't compile. The minimal fix is to update the two imports and change the superclass of `MyListener`. The `ClothesRecognizeResponse` bean import already points at `http.beans.recognize`.

I'm assuming `ResponseCallback` keeps the same generic shape and callback method signatures as `RecognizeListener`. That way the overrides in `MyListener` and the calls to `RecognizeApi` don't need to change, but I still need to check this against the new class. Other features probably import the old packages too and need the same treatment. A compile of the project, plus an existing clothes recognition flow still delivering results through the callback, is the check that matters.